SettingDialogTest fails or becomes flaky when it runs in the same JVM after other Robolectric tests. Switching night mode makes AppCompat recreate every activity it still tracks. That includes activities earlier tests never destroyed, and their loopers are already gone. The test should pass regardless of test order.

Right now the class initializer only adds an external "sdcard" dir through ShadowEnvironment. The existing comment notes that switching night mode recreates every live AppCompat activity, including hosts of the Device tab. AppCompat keeps its delegates in a static collection, sActivityDelegates, which lives for the whole JVM. Earlier Robolectric tests often build activities and never destroy them, so their delegates stay registered. When this test toggles night mode, AppCompat tries to recreate those activities too. Their looper queues belong to test environments that no longer exist, so the recreation probably fails.

I'll clear that static collection in init, before this test builds its own FragmentActivity. Then only this test's AppCompat activities get registered. The field is private, so I have to read it by reflection, and that depends on the AppCompat version keeping the name sActivityDelegates. Chasing down every earlier test to destroy its activities would be more fragile than this. A test should pin down that night-mode switching here passes whether this class runs alone or after other activity-building tests.